On the set-new-password screen, tapping the "set new password" text control does nothing; only the title button submits. Also, when the server rejects the reset, the loading indicator keeps spinning forever, so the user is stuck. Both controls should submit, and failures should clear the loading state.

The click handler in SetNewPwdActivity switches on the view id. The title_text1 case checks that both new-password fields are at least 6 characters and match, then submits. The text_set_newPwd view has no case, so a tap on it falls through the switch and is ignored. I'll add it as a case label stacked onto title_text1 so both share the same validation and submit path. Copying the block would let the two paths drift apart. I still need to check that this view actually has the click listener attached.

In the two response handlers, the success branch schedules finish() after a 1000 ms delay. When the success condition is false, nothing dismisses the loading dialog. I'll add an else branch in each that calls dismissLoading(). The catch blocks only call ExCatch.handle, so an exception may still leave the spinner showing; that probably needs a look too. A test should tap text_set_newPwd with valid, matching input and see a submit. It should also feed a failure response and check that loading is dismissed and the activity stays open.